The call timer formats the elapsed time through an unclear helper, TalkActivity.access$1600. Nobody can tell from the name that it turns seconds into a duration string. The timer should call a readable, named duration-format helper on TalkActivity so the code is easier to follow and maintain. Timer behaviour must stay the same.

CallTimerRunnable takes SystemClock.elapsedRealtime() minus activity.startTime and divides it by 1000L, so the elapsed time drops to whole seconds. It hands that value to TalkActivity.access$1600 and sets the result on durationView for voice mode or on videoDurationView otherwise. It then reposts itself on activity.handler every 500 ms. The helper's name says nothing about what it does, which makes this class hard to read. Several other listeners and runnables that call into TalkActivity use the same kind of unclear accessor, and they are being moved to readable names too.

I will call TalkActivity.formatDuration directly. The arithmetic, the voice/video branch and the 500 ms repost stay exactly as they are. TalkActivity has to expose formatDuration as a static method that takes the long seconds value, with visibility this class can reach. That still needs a check. A test should confirm, for example, that 65400 ms elapsed still shows the same text as before in both modes.